The game comment screen no longer builds against the current shape of the classes it depends on. The game info view model's live data, the rating bar's rating value, the send-comment star argument and the comment image adapter's click-listener setter have all been renamed elsewhere in the project, and the activity still uses the old names. I want the screen to compile again and to behave exactly as before: load the existing comment for editing, upload images, block publishing with no star picked, and send the doubled star rating.

Today `GameCommentActivity` observes `commentDetailLiveData`, `uploadImgLiveData` and `sendCommentLiveData` on `GameInfoVM`. It reads the rating through the `realSource` property. It passes the score to the send call as the named argument `realStar`, and it registers the image callbacks with `setClickListener`. Those members have been renamed: the view model now exposes `commentDetail`, `uploadImg` and `sendComment`. The rating bar gives its value through `getRealSource()`. The send call's parameter is `starNum`, and the adapter takes `setListener`. The activity also uses `ViewBigImageActivity` from the user activity package, probably further down in the file, and now needs an explicit import for it.

The fix is to move each call site to the new name and nothing more. The observers, the -1 fallback for a missing `game_id`, the check that a 0f rating blocks publishing with the toast, and the `* 2` then `toInt()` conversion all stay as they are. Because `starNum` is a named argument, `commentId` keeps working as a named argument after it. I won't add compatibility aliases in the view model or adapter. Other screens (the money card, message reply and show money card activities) are being moved to renamed adapter setters, `start` in place of `jump`, and `List` observers in the same sweep, so one name per member is the goal.

Before finishing I need to check that `starNum` keeps the same meaning and scale as `realStar`, and that `getRealSource()` still returns the raw rating and not an already-doubled value. Otherwise the sent score shifts silently. A test should pin down three things: a zero rating shows the toast and sends nothing, a half-star rating yields the doubled integer, and an existing comment still prefills the form and sets `commentId`.